Several Robolectric tests need the app to start as though an earlier run had already fetched a remote config. A new test of the news panel needs its news to come from that config, and the hub tests want a config as well. Today the shared start-up helper can only start the app with no config. Separately, the steps for an adult player to consent on the compliance page are written out in full inside the billing restore test, and other tests need the same consent. Both should become shared start-up helpers so tests stay short and agree with each other.

Right now StartApp can start the application with `start()` and can hand back a ready MainActivity. Any test that needs a loaded config has to reach into the DI graph on its own. The compliance consent lives inline in BillingRestoreTest. It calls `collectUserCompliancePreferences`, settles, and digs the WebView out of `ComplianceComponentFactory.ComponentImpl`. It then takes the `complianceBridge` JavaScript interface and plays back the `getComplianceModuleData`, `onShown`, `onResult` and `closeWebApp` sequence, with a birth year 30 years before the current year. I am moving that sequence into StartApp unchanged, so the billing test only has to call it.

The moved code cannot use the test's private `settle()`. So it drives the main looper itself: it idles the looper and sleeps briefly, a fixed number of times, before reading the WebView and again after closing the page. This gives the renderer time to create the WebView and gives the close time to propagate. BillingRestoreTest still calls its own `settle()` after consenting, so its timing stays at least as generous as before. The helper unwraps `getWebView()` with `!!`. If the page never renders, the test fails there and does not silently skip consent.

For the config, the cleanest route the code offers is the program's own cache, not a file written by hand in a guessed format. I start the app once so `FelisComponent2` exists and cast it to `FelisComponent.FelisComponentImpl` to reach the providers. Then I save the JSON through `RemoteConfigCache.saveConfig` inside `runBlocking`. I also record the current `environmentInfo.versionCode` in the metadata store, which is reached by casting `configParser`; why that object doubles as the store is unclear. Recording the version code probably makes the cached config count as fetched by this build rather than being thrown away as stale. Finally I call `start()` again, so the second start reads the cache the way a returning run would. Whether a second `start()` in the same process fully rebuilds what reads the config still needs a look.

Other tests change alongside this. BillingRestoreTest drops its compliance and Calendar imports. The new NewsPanelBackendTest starts over a config holding two news items with click URLs and one without, then checks that only the usable ones reach the panel. HubTest gains a small online/offline helper and clears UnityPlayer messages after each test. The tests should pin down three things: a cached config is in effect after the second start, the billing flow still passes with consent moved out, and consent fails loudly if the page does not render.